The cross-view image cache in NaviCrossViewAdapter gets out of step with the files on disk. When a cached file turns out empty or is removed, its entry can stay in the in-memory set of cached ids, so later lookups believe the image is cached. Reads and writes can also leave file streams open on error, and an empty read can be handed on as image data. The cache should stay consistent, release file handles, and treat empty data as missing.

CheckCache deletes a zero-length file and returns false, but it leaves the id in cachedIds, so the set now claims a file that no longer exists. The delete path further down removes cacheKey(id, requestWidth, requestHeight) from cachedIds. I think entries are stored under the plain id, so that composite key probably never matches and the real entry survives. I want to confirm how entries are added before I change it. If they use the plain id, removing by id in both places fixes the mismatch. Building a composite key in CheckCache as well would only spread the same error.

In ReadFile, an IOException during the read leaves inStream open, and data may be partly filled. I want to set data to null in that catch and close the stream in a finally block. The caller that builds the image should also treat a zero-length array as a miss, just like null. In the write path, the catch for a failed write or close should close outStream before it returns false. Tests should check three things. A zero-byte cache file makes CheckCache return false and drops the id from cachedIds. The delete path clears the entry. An empty or unreadable file makes the image lookup return null.